The trip cards host interface and the fragment behind it have member names that do not describe what the members do. The notification tracking presenter reads oddly as a result: on first load it appears to close its host, and the Perfect Moment ancillary click events appear to carry a "source" when the value is really the decision id from the navigation arguments. Other host members have the same problem; for example, the shake listener is registered through something called showError. Each host member should be named for what it does, so that presenter code reads correctly and is not misused. Runtime behaviour must not change.

In NotificationTrackingPresenter, prepareFirstLoad checks viewModel.isVisible. If the view is not yet visible, it works inside component.host: it calls closeHost(), then cardsFactory.load(boundId), then sets isVisible to true. Read literally, the screen shuts itself down and then loads cards, which makes no sense. The interface doc on TripCardsHost also promises "closing". The fragment's override of closeHost, however, belongs to the clock-driven reloading of the cards. In the click tracking, the twelve NOTIFICATION_PERFECT_MOMENT_ANCILLARY_* branches pass presenter.source to their trackingManager.trackClickPma* calls. In LorvaToFragment, source is simply navArguments.decisionId. So the analytics already receive the decision id, and only the name hides it.

The cause is naming drift between the host interfaces and their single implementation. LorvaToHost has the same drift. pnr is backed by navArguments.flightId. openTripDetails unregisters the sensor listener. showError registers the shake listener. isCheckinAvailable forwards globalNavigator.hasBackStackEntries(). refreshData builds and shows the notification permission dialog. isPastTrip returns alarmManager.canScheduleExactAlarms(). Even the KDoc comments in the fragment refer to each other through these wrong names. I intend to rename every one of them to match its body: flightId, unregisterShakeListener, registerShakeListener, hasBackStackEntries, showNotificationChannelsDialog, canScheduleExactAlarms. On TripCardsHost, source becomes decisionId and closeHost becomes reloadCardsOnTimeTicks.

I could instead keep the old names and add comments explaining what they really do. I reject that. A comment beside showError saying "actually registers a shake listener" leaves every call site misleading, and the fragment's KDoc already shows how comments end up quoting the wrong names. I could also add correctly named members and deprecate the old ones. But there is only one implementer and the callers are in-project, so a temporary alias would be extra surface with nothing to gain. A straight rename is the smallest honest fix.

In this presenter the edits are mechanical. prepareFirstLoad calls reloadCardsOnTimeTicks() where it called closeHost(). The order is unchanged: the reload hook, then cardsFactory.load(boundId), then the visibility flag. The guard on viewModel.isVisible still means this runs only on the first load. The twelve ancillary branches pass presenter.decisionId, and the comment above them now says "decision id" instead of "source". The value sent to tracking is identical, since it was always navArguments.decisionId. The other branches, including the null-flight mapping further down, are untouched. Beyond this file, the interfaces, the fragment overrides and their KDoc cross-references change together. Every other presenter or delegate that calls the old LorvaToHost names must be updated too. The compiler will point these out, but I still want to search for test fakes that implement the hosts, because they will fail to compile until they are renamed.

The risk is low because no body changes. The one thing to watch is that no override is left implementing a member that no longer exists. Kotlin's override keyword turns that into a compile error rather than a silent mismatch.

A test should pin down what the old names obscured. Using a fake TripCardsHost, prepareFirstLoad on an invisible view model should call reloadCardsOnTimeTicks exactly once, call cardsFactory.load with boundId, and set isVisible to true. A second call should do nothing. For tracking, a Perfect Moment way of entry such as the first-bag one should reach trackClickPmaFirstBagNotification with the host's decisionId. That locks in that the decision id is the value reaching analytics.